The loading screen no longer compiles against the newer libGDX version, because it scales the small skin font through a method on BitmapFont that is no longer available. The small font still needs to be drawn at half size. Without it, the skin cannot be built and the game cannot start.

The loading screen builds two BitmapFont instances from the same script1ToonCasual font and texture, then calls setScale(0.5f) on the second one. It passes both to SkinCreator.generateSkin to get the game skin. After the libGDX upgrade, scaling is probably no longer exposed on BitmapFont itself but on its BitmapFontData, which is why this line fails to compile. The fix is to reach the data through getData() and call setScale(0.5f) there, so the small font keeps its half-size look.

Each BitmapFont is built separately from the same files, so scaling smallFont's data should leave the regular font at full size. I should check that the two instances really don't share one data object. Other places that scale fonts or read old font metrics probably need the same change, and I'll search for those. A test should check that smallFont ends up at scale 0.5 and font stays at 1.